Spacing between layout elements is set with raw numbers scattered across many UI classes, written in mixed forms such as 5, 5d, 5.0, 10 and 10.0. Spacing should come from one shared, named source so the UI stays consistent and is easy to adjust.

In DBAccordionConverterListCell the mainLayout ExtendedHBox is built with the literal 5.0 as its spacing. Sibling cells and panes pass the same 5 or 10 as ints, doubles or with a d suffix. There is no single place that defines what "small" or "medium" spacing means. UIConstants already holds padding values such as PADDING_TRBL_10, so the natural move is to add SPACING_5 and SPACING_10 next to them and reference those, rather than creating a separate spacing class or a local constant in each cell.

The numbers themselves stay 5 and 10, so layouts should look the same. The main risk is type. Some callers pass ints and ExtendedHBox/ExtendedVBox take a double, so the constants should probably be doubles. This file needs the UIConstants import. Every other ExtendedHBox/ExtendedVBox construction with a literal spacing should switch too. The zero-spacing vBoxes can stay as they are. There is no behaviour to test beyond the project compiling and the screens rendering unchanged.